Contact cells in the special contacts list break for anyone who is not online. An offline contact never shows its "last seen" line, and a row with no status line to fill fails. Offline contacts should show when they were last seen, and rows without a status line should simply display nothing there.

In the offline branch the cell already calls LocaleController.formatUserStatus(accountId, user) and sets statusTarget to statusView with the offline color. It then throws the result away. After the branches it always calls getString(onlineString, resId) with resId set to 0. That probably fails, since getString looks up the resource id, and in any case it would overwrite the status text. The other branch sets statusTarget to null. The unconditional statusTarget.setText(statusText) then dereferences null. formatUserStatus already returns the right text ("Online", "last seen" with a formatted date, or "a long time ago"), so I keep its return value in statusText.

I would rather not hard-code another resource id for the offline path. Instead I only do the onlineString lookup when onlineString is non-null. I assume it is set only where a real key and resId exist, but that assignment still needs a check. Then I guard the final setText on statusTarget being non-null.

Tests should check three cases. An offline user shows the formatUserStatus text in statusView. An online user still gets the localized string. The branch that sets statusTarget to null binds without an exception.